The report screen's chart code is hard to read. It has throwaway names like f, format, i, l and mv, a stray double semicolon, unused locals, and raw magic numbers for colours and float limits. Tidy it so maintainers can follow it, without changing what the charts show.

In DateAxisFormatter the constructor line ends with a doubled semicolon. The axis method a takes a float named f and keeps the formatted month-day string in a local called format, which reads like the method of the same name. I rename them to value and label. The logic stays the same. The value is truncated to whole days and formatted in UTC. The month-day label is returned when it contains "01", and otherwise the day-only format is used. Since this is a pure rename, a test should check that output is unchanged. For example, a day count that lands on the first of a month keeps the dd/MMM form, and other days show only dd, whatever the default time zone.

The same cleanup runs across the sibling files. The observers get clearer loop variables. The unused DEFAULT_INDEX copies and the redundant activity alias are dropped, so the constant itself can be deleted. The -3.4028235E38f literals become -Float.MAX_VALUE, and -65536 becomes Color.RED; both pairs hold the same value. The resource id 2131099902 becomes R.color.weight_line. That one needs a check that the name really maps to that id, or the line colour could change.